The message helpers on MessageFactory are misspelled "creat" (creatMessage, creatMessageInt). Callers across the UI code and tests have to type the misspelling, which is confusing and easy to get wrong. They should be spelled properly as createMessage and createMessageInt, with all callers updated.

In GameActivity, the total-activity entrance click builds its message with MessageFactory.creatMessageInt(-220, v.getRight()), then sets arg2 to v.getTop(). A shared helper wires a menu button to send MessageFactory.creatMessage(messageId). The same misspelled names appear in RankListView, RechargeActivityViewController, PageCard, PrivyCouncilView and other views, and in tests such as HelpTest and BindManagerTest. This is a pure rename. The message ids, arguments and the arg2 assignment stay exactly as they are, so whatever receives -220 or any other id behaves the same.

The alternative would be to add correctly spelled methods and keep the old ones as deprecated aliases. Callers probably all live in this project, so a clean rename across every call site is simpler and leaves no second name behind. That means every use has to move at the same time, including the two-argument overloads that take a Bundle, a JSONArray or an Object payload. I still need to search the whole project for any leftover "creat" call. For tests, the existing message tests (bind/unbind delivery, the -3900 help routing, total activity) should still compile and pass unchanged apart from the name. No new behaviour needs to be pinned down.